The pass-through push handler is written against the project's own push-stream interface and its own header, data-source and error-code types. The HTTP/2 connection code now uses okhttp's push contract and okio types, so this handler no longer fits it. It should plug into that contract directly and keep its behaviour: accept every pushed request and response, skip pushed data, and ignore resets.

Right now PassThroughHandler implements PushStreamHandler through onHeaders, onHeadersEnd, onData taking a DataSource, and onReset taking a StreamErrorCode. The related frame code is moving to okhttp3.internal.http2 types (ErrorCode, Header) and okio types (ByteString, BufferedSource), so the handler should implement okhttp3.internal.http2.PushObserver instead. That contract's callbacks are onRequest, onHeaders with an inFinished flag, onData taking a BufferedSource, and onReset taking an ErrorCode. I could keep the local interface and add adapters, but that means translation layers that do nothing, so I am retargeting the class directly.

Behaviour stays the same. Both header callbacks return true, and onReset does nothing. In onData the handler must still skip byteCount bytes on the source so the reader moves past the frame. Anything that built this handler as a PushStreamHandler probably needs a look. A test should check that onData consumes exactly byteCount bytes and leaves the rest of the buffer untouched, and that both header callbacks return true.